The list-with-actions screen types its included drawer/empty-data layout as LinearSummaryBinding, while the same included layout in other screens is typed as HeaderBinding. This binding should expose it as HeaderBinding, so code reading drawerInclude gets the correct binding class and the screens agree.

Right now ListWithActionsBinding declares drawerInclude as a LinearSummaryBinding. Its constructor takes that type as the parameter after actionButton. The Javadoc calls it an included summary layout. The same switch is going through the other bindings that hold this include: PelnoVoBinding2 and UsageStatsBindingImpl for emptyView, BrowseItemsBinding for its empty view, and HomeTabsBinding for header. They all move to HeaderBinding. Leaving this class on LinearSummaryBinding would put it out of step with them. The concrete Impl's cast of the bindings array slot would then no longer match the layout.

I'll change the field type, the constructor parameter type and the Javadoc, which should now describe it as the included empty-data layout. The constructor keeps its argument order. Several parameters share a type, so I won't reorder anything. The generated Impl for this binding probably casts to LinearSummaryBinding, and any observer method on it needs the same switch; that still needs a look. Callers that read drawerInclude and use members of the summary binding also need checking. A test should inflate the layout and assert that drawerInclude is a HeaderBinding instance.